When adding or editing an address, choosing a city that has no districts, or submitting before the region spinners have loaded, leaves a spinner with nothing selected. Submitting then fails instead of telling the user what is missing. The form should instead ask the user to pick a region and stay open.

On submit, the handler reads name, address, zip and phone. It then looks up region_lv2, region_lv3 and region_lv4 by indexing proList, cityList and areaList with each spinner's getSelectedItemPosition(). When a spinner is empty, because the province/city/district data has not loaded yet or because the chosen city has no districts, that position is -1. The list lookup then throws instead of producing an id, so the form never gets a clean submit or a clear message.

I'll guard this right before those three lookups. If any of the three spinners reports a position below 0, I show a short toast, "请选择所在地区", and return early. I prefer one early check over fabricating a default id, because a default would send a wrong region to the server. The test should add a city with no districts and select it, then wait until the zone spinner is empty and fill in the other fields. On submit it should assert the toast text and that the activity is not finishing. For -1 to appear at all, Robolectric has to use real spinner selection.